The muscle range date fields open their picker through an unclear fragment accessor, `m()`, which is hard to read and does not match the standard API. The picker should open through the fragment's plainly named host activity, consistently with the other date-picker bindings. The file also carries an unused import.

Today, when the start or end field of MuscleRangeEditBinding is clicked, click code 1 or 2 sets `listState.pickerMode` to that code. It then calls `DatePickerFragment.showDatePicker(fragment.m(), fragment)`. The name `m()` says nothing about what it returns. The same call pattern appears in TreatmentOrderBinding, InterventionOrderBinding and ClickDispatcher, and HomeboundSuppDocBinding uses `m()` the same way to build an AlertDialog. Those places are moving to `requireActivity()`, the standard Fragment method, so I'll do the same here. I'm assuming `m()` really is the activity accessor; that call shape and the other call sites suggest it. `requireActivity()` throws if the fragment is detached, while `m()` may behave differently, and I should still check that. The null check on `listState` stays as it is.

The `BalanceCallback` import is unused, so it goes. A test should pin down that clicks 1 and 2 set `pickerMode` to 1 and 2 and open the picker with the host activity. It should also check that nothing happens when `listState` is null.